The audio player activity calls builder and compat-helper methods by unclear single-letter names: `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`MenuItemCompat.b`. These names do not match the public APIs, so the confirm dialog, the track-info dialog and the refresh spinner logic are hard to read and may not build. These calls should use the real, readable API methods, and the dialogs and refresh indicator should keep working the same way.

In `showConfirmDialog`, the builder gets the same listener twice, once through `.a(listener)` and once through `.b(listener)`. From the dialog's shape, these are probably the positive and negative buttons. No button labels appear anywhere. The track-info dialog uses `.a(...)` in the same way for its single dismiss button, which resets state when clicked. `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` and `hideRefreshAction` calls `MenuItemCompat.a(refreshMenuItem)`. The flag handling around them suggests these expand and collapse the refresh action view. I'll map them to `setPositiveButton`/`setNegativeButton` with the framework's `android.R.string.ok` and `android.R.string.cancel`, and to `MenuItemCompat.expandActionView`/`collapseActionView`.

I use the framework's string resources rather than adding new project strings. That keeps the labels localized and avoids touching resource files. Because the same listener now gets both button codes, it has to tell the positive and negative codes apart, and that still needs checking. The `startProgressWhenReady` handling stays as it is. The sibling Audio activities have the same calls and need the same fix. A test should confirm that the confirm dialog shows OK and Cancel buttons that reach the listener, and that the refresh item expands and collapses.